The driver list repository's factory methods are named as if they return callbacks, but they return tasks. That misleads anyone reading the group-load code, where the real callbacks are a separate thing. The success handler also branches on a null enums value, and both branches build the same result. The file should read clearly, with names that match what each method returns and no duplicated branch, while behaviour stays the same.

In DriverListRepository, createDriverActionCallback returns a DriverActionMenuTask and createSearchEnumsCallback returns a LocationEnumsTask. Both are added to the group built by buildLoadTask. That same method also takes the real ResultCallback arguments, driverActionsCallback and enumsCallback, so the word "Callback" is used for two different roles. I'm renaming the factories to createDriverActionTask and createSearchEnumsTask. The only call site I can see is the load method in this file. Any other callers probably need updating too, so I'll search the project for the old names. This tidy-up runs alongside renames elsewhere, such as pagination and filter params, so the naming stays consistent.

In onSuccess, the code checks whether searchEnums is null. One branch builds a Result with null and the other builds one with searchEnums, so both produce the same value. I'll collapse this into one construction of new Result<>(true, searchEnums). The null case still reaches enumsCallback as a success with null data, so callers see no change. A test should check both cases: after the group completes with searchEnums null, and again with it set, enumsCallback gets a successful Result whose data is exactly searchEnums. It should also check that both tasks are still added and executed under the new names.